The bill detail screen decides whether to offer the bill-installment footer by comparing the payment due amount with a 3,000 threshold. That decision appears to go wrong: for example, a 12,000 bill should offer "帳單分期" and a 2,350 bill should not. Customers should see the installment option exactly when their bill qualifies.

While parsing the bill, the code stores the payment due amount in sPYMT_DUE_AMT and sets a 3,000 threshold in PAY_ALL_AMT. It passes the amount through RequestCodes.formatAmount into sTmpPymtDueAmt, and that value drives the footer decision. formatAmount probably makes a display string with thousands separators. The due amount may also already arrive with separators. If the comparison parses that string as a number, "12,000" probably fails to parse or is read wrongly, so the footer comes out wrong. What I need before comparing is a plain numeric string, not a display one. So I will strip the formatting with RequestCodes.stripAmountFormat and leave the threshold and the comparison as they are.

I still need to check how stripAmountFormat handles amounts with no separators, decimals, and empty values. I also need to check that nothing after the comparison expects sTmpPymtDueAmt to stay in display form, because the log line prints it. A test should open the latest 12,000 bill and see "帳單分期", then switch to the 2026/10 bill of 2,350 and see no installment row.